In the join-household card, the list item for the household paints its own default background and text/icon colours. It looks like an opaque block on the card and does not match the card's surrounding content colour. It should blend into the card, using the card's background and content colour for the headline and the remove icon.

Inside `JoinHouseholdCard` the household is shown with a Material 3 `ListItem`, which sits inside an `OutlinedCard` or similar container. It currently uses the stock colours. `ListItem` applies its own container colour and its own headline and trailing-icon colours, so it ignores the card's tint and the `LocalContentColor` set up around it. The result is a mismatched rectangle, and the remove `IconButton` gets the wrong tint.

The simplest fix is to pass `ListItemDefaults.colors` with a transparent container and `LocalContentColor.current` for the headline and trailing icon. This is better than wrapping the item in a separate `Surface` or overriding colours per child. It keeps the item neutral and lets whatever sets the content colour above it decide. The trailing content is only present when `onRemoveClick` is non-null, and the icon colour is harmless when it is absent. The existing padding, including the extra bottom padding when `hasMapData` is true, stays unchanged. I need to add the `ListItemDefaults` import. A screenshot test could pin down that the card background shows through and that the text matches the card's content colour.